The live videos screen misbehaves in a few ways. The banner slider can end up with more than one auto-scroll timer running after a quick refresh, which makes it jump pages too fast. The timer also keeps running after the screen is closed. When loading fails because of no internet or an API error, the pull-to-refresh spinner and the shimmer placeholder stay on screen. When there are upcoming videos but no live ones, the content can stay hidden behind the empty view. The screen should show a correct, stable state in every one of these cases.

The banner auto-scroll is guarded by `timerStarted`. Today that flag is set inside the `TimerTask.run()` body, on the timer thread, on every tick, so it only becomes true when the first tick runs. The first tick comes 500 ms after scheduling, then one every 7000 ms. If the banner-setup code runs again within that half second, for example after a refresh that calls `clearTimer`, or when the response arrives twice, `timerStarted` is still false. A second `Timer` then gets scheduled and the first may never be cancelled. The field's comment even says the flag flips on the first tick and not when the timer is scheduled, and the "normally only one timer" wording shows the race was known. The fix is to set `timerStarted = true` on the main thread just before `timer = new Timer()`. That way the check and the set happen in the same place, with no window between them and no cross-thread write to a plain boolean. I'll update both comments to match.

I considered making the flag volatile or checking `timer != null` instead. Volatile would not close the 500 ms window, because the flag would still not be set until the first tick. Checking `timer` depends on `clearTimer` nulling it, which I still need to confirm. Setting the existing flag at scheduling time is the smallest change that matches how `clearTimer` already resets it.

The timer is never cancelled when the activity goes away. A leftover `Timer` keeps posting `updateTask` to the handler, which then calls into `viewPager` after destruction and holds the activity in memory. I'll override `onDestroy` and call `clearTimer()` before `super.onDestroy()`. I should check that `clearTimer` copes with a null `timer`, since the banner may never have been set up.

The failure callbacks `onInternetFailure` and `onApiFailure` only dismiss the loading dialog. If the load came from pull-to-refresh or the first shimmer load, `swipeLive` keeps spinning and `mShimmer` keeps animating on top of the error or retry UI. Both callbacks should stop refreshing, stop the shimmer and hide it. In `onApiFailure` this has to happen before the early return for pagination, so the spinner is cleared in that path too. Stopping a shimmer that isn't running should be harmless.

In the success path, only the live branch makes `parentLayout` visible and hides `emptyView`. If the live list is empty and the upcoming list is not, the upcoming section is shown inside a hidden parent while the empty view stays up. The upcoming branch needs the same parent and empty-view handling. I'll also set the recyclers themselves, `liveVideosRecycler` and `upcomingVideos`, to visible, since an earlier empty or error pass may have hidden them. The live branch's else case should be checked to make sure it doesn't hide the parent after the upcoming branch shows it. The order (live first, upcoming second) makes that safe as long as only the live branch's else hides things.

Tests should cover three things. First, calling the banner setup twice within 500 ms results in exactly one scheduled timer. Second, after `onDestroy` no further `updateTask` posts happen. Third, after each failure callback `swipeLive.isRefreshing()` is false and the shimmer is gone, and a response with empty live but non-empty upcoming lists leaves `parentLayout` visible and `emptyView` gone.